The file listener hard-codes the handler message number 30 when the ROM black-list file is rewritten. Inside the tombstone scan, several local variables carry the "m" prefix that this codebase uses for fields, so they read like object state when they are not. Other classes in the service have the same kinds of bare numbers and misleading names. I want this class to refer to its message code by a shared name and to give its locals plain names. Behaviour must not change: the same message is posted, and crash files are handled exactly as they are today.

Today, when the FileObserver sees CLOSE_WRITE on /data/oppo/coloros/startup/sys_rom_black_list.xml, it calls sendMessage(30). The handler somewhere matches on that bare number, and the only clue to its meaning is the comment beside the call. The tombstone scan in the same class uses locals named mNativeInfo, mLogStrLists and mAppUpdateInfo. These hold the parsed native-crash keys, the tombstone lines and the upgrade info for the crashed package. With the "m" prefix they look like fields, which makes it harder to see that the method keeps no state between calls.

I want the message code to come from ConstUtil, as MSG_UPDATE_ROM_BLACK_FILE, so the sender and the handler share one definition. The related cleanup elsewhere moves to ConstUtil the same way, with names such as MSG_ABNORMAL_RUS, MSG_JAVA_CRASH and the provider match codes. Before I rely on the constant, I need to confirm it holds exactly 30. If it holds anything else, the handler would stop reloading the black list and nothing would fail loudly. The comment above the call still says message 30. That stays accurate only if the value matches, so I'll check it rather than assume. I could keep a private constant in this class instead, but that would leave the handler and this sender each holding its own copy. A shared constant is the better choice.

For the locals, the new names are nativeInfos, logLines and appUpdateInfo. Every use in the method has to move with the rename: the isEmpty check, the loop bound and element read, the assignment from isAppUpgrade, the debug log that prints it, the findPkg-and-not-null test, the inner loop over keys, and the final null check and clear before returning. I also need to make sure none of the new names matches a field of this inner class or of FileListener. A match could quietly shadow or be shadowed and change which value gets read. The debug log still prints the literal "mAppUpdateInfo:". I'll leave that text alone so that anyone grepping existing logs still finds it. The scan logic itself stays the same in every other respect: the single package line, the tracked-package check against the previous, next and launch packages, the early hand-off for upgrading apps, and the regex key matching.

No other code in this class should need touching. The other classes in the cleanup get the same kind of treatment: named constants in AbnormalManager, StatisticsManager and AbnormalProvider, clearer local names in FileUtil, and small simplifications in UtilsLog and ConnectRemoteServer. Each of those likewise has to keep its numeric values identical to what it had before.

A test should pin down that rewriting the black-list file still produces a message the service treats as a black-list update. It should also show that a tombstone for a tracked, non-upgrading package with a matching key still triggers the same crash handling. Finally, it should show that a tombstone for an untracked package is still ignored. Together these show the renames and the constant left behaviour unchanged.